The colour filter (LUT overlay) chosen through the camera SDK manager is not applied as a colour filter: its path is routed to the renderer's scene loading instead. Both a path cached before the camera starts and one set while it runs go the wrong way. The manager is also out of step with the render thread's handler and listener types. I want the overlay to reach the renderer as a colour filter, with null removing it, and the stored time offset and event forwarding to keep working against the current render pipeline.

Right now the manager starts the render thread, casts the returned handler to RenderThreadHandler and replays cached settings on it. The overlay path goes through loadScene, which posts MSG_SET_SCENE, so a LUT file is treated as a scene. The time offset goes through setFrameTime. CameraEventForwarder implements RenderCallback, but the RenderThread constructor now takes a CameraListener for its render listener. RenderThread is a BaseWorkThread<RenderHandler>, so startAndGetHandler already returns a RenderHandler and the cast is not needed.

The fix is to give the colour filter its own entry on RenderController, documented as the LUT drawn over the picture, with null removing it. RenderHandler posts MSG_LOAD_EFFECT_CONFIG for it, and that message ends in the thread's setLutPath. Both overlay call sites switch to it, in start-up replay and in the setter. I could have kept using loadScene and told scene and LUT apart inside the thread, but scenes and filters are different things, and the message for filters already exists. The time offset goes through seekTo on both paths. I still need to confirm that seekTo is declared on RenderController, since the setter calls it through that type. The forwarder switches to CameraListener so it can be passed to the render thread.

Edge cases: at start-up a null overlay is skipped, while the setter passes null through to clear the filter. A test should check that a path cached before start is replayed once the pipeline runs, lands as the LUT path rather than a scene, and that setting null afterwards removes it. It should also check that the time offset is forwarded at start and when changed.